The turn-off consent dialog no longer builds against the project's current data-binding classes and dialog base class. It still refers to a binding type from the bare `databinding` package, to views called `descriptionText`, `dismissButton`, `closeButton` and `confirmButton`, and to the helpers `dismissDialog()` and `setDialogCancelable()`. The dialog should compile again and behave as before. The description shows tappable links. Dismiss and close run the negative callback, and confirm runs the positive one. Each button closes the dialog, and the dialog cannot be cancelled any other way.

Right now the fragment declares its binding as `TurnOffConsentDialogBinding` and inflates `R.layout.fragment_turn_off_consent_dialog` through `DataBindingUtil.inflate`. In `setupViews` it puts `args.description` into `descriptionText` and gives that view `LinkMovementMethod` so the clickable spans respond. It then attaches three click handlers. Each handler calls the right callback on `args` and then `dismissDialog()`, and `onCreateView` calls `setDialogCancelable(false)`. The problem is the naming. The generated binding for this layout now lives under `app.databinding`, with different class and view names, and the base-class helpers appear to be gone. Other fragments sharing the same binding setup need the same kind of fix.

I'll switch the binding to `app.databinding.ButtonBarBinding2`. The description goes to `primaryLabel`, dismiss to `leftButton`, close to `iconView`, and confirm to `rightButton`. I find the generated name unclear, so I need to confirm that this layout really produces that class. `DataBindingUtil.inflate` infers the type from the field, so a mismatch would only show up at runtime as a cast failure. For closing and cancelability I'll use the framework's own `dismiss()` and `isCancelable = false` and stop depending on wrapper helpers. That is less surface to keep in sync, and `BaseDialogFragment` probably extends `DialogFragment`, though I should check that. I also need to check whether `dismissDialog()` did anything beyond `dismiss()`, such as allowing state loss. If it did, a tap after the state is saved could behave differently.

The callback mapping and the non-cancelable behaviour must stay exactly as they are. A test should tap each of the three controls and check that the matching callback fires once and the dialog is dismissed. It should also check that back or outside taps do not cancel the dialog, and that a span in the description is still clickable.